The binding implementation classes in the databinding package type their bindingComponent constructor parameter as `e.m.e_2`, an unclear name, instead of the standard `androidx.databinding.DataBindingComponent`. This hides what the parameter is. It also ties the bindings to an odd type. Every binding Impl, including ItemListPointConsumeBindingImpl, should accept the standard data binding component type.

ItemListPointConsumeBindingImpl has two constructors. The public one takes a nullable bindingComponent and the root view, then delegates through mapBindings with 3 slots and sViewsWithIds. The second takes the component, the root and a bindings array, and calls super, passing the consume button and background image slots. Both type the component as `e_2`, imported from `e.m`. That name says nothing about its role. The same parameter is passed to mapBindings and to the ItemListPointConsumeBinding super constructor, which probably expect the androidx DataBindingComponent.

My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors, dropping the `e.m.e_2` import. I'll apply the same change across the sibling Impl classes, such as DialogGuardBindingImpl and ActivityVoiceroomGiftBindingImpl. A few siblings use the fully qualified name inline instead of an import, and either form is fine. Slot counts, the id map and the ordering of bindings passed to super all stay as they are. I still need to check that the base binding class and any callers pass a DataBindingComponent, or null, rather than `e_2`. A test should inflate the layout through the generated path with a null component and confirm that rootLayout, bgImage and consumeButton resolve.